The fragment's Google Play Services check is hard to follow. Availability, the "can the user fix this" check and the error dialog are all reached through a class called `g` with methods `a` and `b`, and `a` is overloaded for two unrelated jobs. Nobody can tell what the check does without tracing those calls. I want the check to read in terms of the documented Play Services calls, with exactly the same behaviour on devices and in tests.

`checkPlayServices` currently calls `g.a(getActivity())` to get an error code and treats zero as available. For a non-zero code it asks `g.b(errorCode)` whether the error is recoverable. If so, it builds a dialog with `g.a(errorCode, getActivity(), 42)`, attaches `DialogCancelListener` and shows it; otherwise it takes the else branch. It then reads the status once more into `playServicesAvailable`. Because `dialog.show()` does not block, that second read reflects the state before the user acts. `onCreate` sets the same flag from another `g.a` call. The single-letter names are unclear, and one name covering both "availability" and "error dialog" invites mistakes.

I am keeping the logic intact and only moving every call site to `GooglePlayServicesUtil`: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I keep the zero-means-available comparison, request code 42, the cancel listener and the second read. Replacing the logic with a different availability API would change behaviour, which is not the goal.

The import switches in this file, and the tests need the same treatment. `WeatherScreenTest` drives the status through `g.setStatus`, probably a test double, and must use the util class instead. Map code and tests that call `a`/`c` on the camera builder and `a` on the map move to `zoom`, `bearing` and `moveCamera`. The existing tests should pin the behaviour down unchanged:
- status 2 shows a dialog whose cancel finishes the activity;
- status 16 finishes with no dialog;
- the status is reset to 0 in teardown;
- the home button recentres the map.